The accelerometer `tilt` helper in MainActivityTest builds its sensor event through a chained setter style (`setSensor`, then `setValues`). It should switch to the builder form that takes the sensor and values together. The test behaviour stays the same, and the helper becomes easier to read.

Right now `tilt` takes the first accelerometer from `sensors(this).getSensorList(Sensor.TYPE_ACCELEROMETER)`. It starts a `SensorEventBuilder` with `newBuilder().setSensor(accelerometer)`. Then, inside the `sendSensorEventToListeners` call, it chains `setValues(floatArrayOf(x, 0f, z)).build()`. So the local named `event` is really an unfinished builder, and the event only gets built in the next line. That is confusing to read. It is also probably fragile if the setter-style builder API is deprecated or changes in the test library, which I should confirm against the version the project uses.

I'll use the `newBuilder(accelerometer, floatArrayOf(x, 0f, z))` overload and call `build()` right away. That way `event` holds a finished event and the send line just passes it along. The values keep the same layout: x, then 0, then z. The doc comment about x = -9.8 meaning 90° and flat z meaning unknown still holds. No other code needs to change. The existing tilt-driven tests are what confirm the events still arrive the same way.